The order-filling screen has a few readability problems that make it harder to maintain. The private helper that turns a timestamp into a "yyyy-MM-dd" string is called getCalendar, which suggests it returns a Calendar, and the same misleading name appears in several adapters and the tourist edit screen. The JSON parsing results are wrapped in casts that add noise, and there are throwaway temporaries around the phone check and date formatting. Tidy these up so the code says what it does. Behaviour must stay exactly the same: same request parameters, same validation messages, same date format.

Today, when the order is submitted, the activity checks that the booker's phone number is filled in, stores the result of isMobileNO(due_tel) in a boolean, and shows "预订人电话不正确" if it is false. For each tourist it adds body parameters, including passenger[i].birthday and passenger[i].cardValid, and both go through getCalendar(long). That method builds a SimpleDateFormat("yyyy-MM-dd"), formats new Date(longdate) into a local variable, and returns it. The result is a String, not a Calendar, so the name misleads anyone reading the call sites.

The parsing callbacks for order submit and route travel call JsonPaser.getObjectDatas(SomeClass.class, json) and cast the result to the same class they passed in, for example (OrderSubmit), (Login_ProcessResult), (Order_OrderSubmit), (RouteTravelData), (ProcessResult) and (RouteTravel). Dropping these casts only compiles if getObjectDatas is generic in its class argument and returns that type. I believe it is, but I will confirm its signature before removing them. If it returned Object, the right fix would be to make it generic, not to keep the casts.

I am renaming the helper to formatDate rather than changing what it returns. Returning a real Calendar would ripple into every place that sends or displays the string, and the server and views expect "yyyy-MM-dd" text. The body becomes a single return of sdf.format(...), and the isMobileNO call moves straight into the if condition. Both changes keep the same logic. The SimpleDateFormat is still created per call with the default locale and time zone, so the output for a given timestamp does not change. I am not making it a shared static either, because SimpleDateFormat is not thread-safe and that would be a separate decision.

The same misnamed helper exists privately in TouristListAdapter, ChoseTouristListAdapter, FillInOrderTouristListAdapter and TouristInformationEditActivity. Some take a long and some take a String they parse with Long.parseLong. I will rename each one and its call sites the same way for consistency. Because every copy is private, there are no callers in other classes to update. While I am in those files I will also clean up similar leftovers: unclear constructor parameter names, a redundant final copy of position, unused display-size calls, and save2/save3 names. I still need to check that none of those changes behaviour, for example that position is effectively final where the listener captures it.

Since nothing should behave differently, a test should pin that down. Formatting a known timestamp should give the same "yyyy-MM-dd" string as before, and the submit request should carry identical passenger birthday and cardValid values. An invalid booker phone should still show the same toast and stop the submit, and a valid one should go through. The parsed OrderSubmit and RouteTravel objects should have the same fields as before the casts were removed.